Some names in the group member list screen don't say what they hold. The member-selection callback takes a parameter called `obj`, and the search box's editor-action lambda uses `i` for the action id. Rename them so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In AllGroupMemberActivity, the SelectMemberChangeListener override receives a MemberUser as `obj`. It adds that member to mSelectedData or removes it depending on isChecked, then refreshes the "完成 x/y" label. The mEtSearch editor-action lambda names its second argument `i` and compares it with EditorInfo.IME_ACTION_SEARCH. Neither name tells the reader what the value is. I will rename them to `member` and `actionId`, which match what they hold. This is the same kind of cleanup being done in the sibling activities, such as `memeberIds`, `val1` and `intent1`.

The listener is a Kotlin override, so the parameter name is free to change. A caller using named arguments would still have to match the interface's own parameter name, which probably needs a look in AdapterMembersSee. The lambda's parameter is purely local. No logic, condition or string changes, so the existing selection and search behaviour is what a quick manual check should confirm. No new test is needed.